The application class keeps a shared static list of open activities, and the web view screens use it to finish earlier pages when a page asks to close history and to drop themselves when destroyed. The field is still called webViewActivities, which no longer matches how it is used: it works as a general stack of open screens. This makes it misleading for anyone touching navigation code. Every user of the list, including the mall web view base activity and the web view fragment, should refer to it under its new name, with behaviour unchanged.

Today this base activity reaches into `Tao800Application.webViewActivities` in three places. `initListActivity` optionally clears and nulls the list, recreates it if it is null or empty, and appends `this`. `onDestroy` removes `this` if the list is non-null, non-empty and contains it. `clearWebViewList` either finishes every unfinished entry and then clears and nulls the list (when `hisnum` is -1), or, up to `hisnum` times, finishes and removes the entry at `size - 2` as long as the size is at least 2 and that entry is not already finishing. The fragment base, `BaseFragmentWebView`, has its own `clearWebViewList(moveNum)` with the same logic over the same field.

The need is naming. The field is being renamed to `activityStack` on the application class, so every reference here must follow or the build breaks. I am doing a plain rename and not reworking the list into something like a registry of weak references. That kind of registry is a reasonable idea, but it would change when entries disappear and how `size - 2` indexing behaves. That is a behavioural change that deserves its own review, and this step should stay mechanical.

Because the logic does not move, the edge cases are the existing ones and I must preserve them exactly. There is the null-and-recreate dance in `initListActivity`. The `size >= 2` bound in the partial clear must stay, and so must the rule that only non-finishing entries are finished and removed. The full clear nulls the field afterwards, which is why `initListActivity` and `onDestroy` both guard against null. I will rename every access, including the local `list` aliases, so that no reference to the old name is left behind. Beyond this file and `BaseFragmentWebView`, any other reader or writer of the field probably exists elsewhere in the project, and I still need to search for remaining uses of the old name, including reflective or string-based access.

For tests, compilation is the first guard. Beyond that, a test should pin the lifecycle contract under the new name. Creating an activity through `initListActivity(false)` appends it, and `initListActivity(true)` on a non-empty list leaves only the new activity. `onDestroy` removes it. `clearWebViewList(1)` with three entries finishes and removes the middle-of-stack entry at index `size - 2`. `clearWebViewList(-1)` finishes every entry that is not already finishing and leaves the field null. The same partial and full clear behaviour should be checked through the fragment's method.